The schedule filter bottom sheet has no way to commit the user's choice. When the user applies a selection for one filter type, both the shown options and the stored schedule filter for the active club should take that selection, so the schedule reflects it and it persists. The schedule interactor should offer this to its callers.

For filters, ScheduleInteractor only exposes getFilterOptions. That method orders filter types so that those with a selected option come first, relying on associate keeping order. Nothing lets a caller push a bottom-sheet selection back in. The real work belongs in ScheduleFilterInteractor, which owns filterOptions and filterModel. So I give it applyFilterOptions. It takes the ids of the options marked selected and copies every option of that type with isSelected set from those ids. It writes the ids into the matching filterModel field: eventTypeIds, activityIds, instructorMemberIds or memberIds. It sets filtersChanged and saves through scheduleFilterPrefsInteractor for userDetails.activeClubId. ScheduleInteractor then just delegates. I do not mutate the passed items in place, because the sheet may hold a copy.

Options now use copy(isSelected = …), so the option item's property is isSelected, not selected. getFilterOptions has to read isSelected. It must also return a fresh MutableList per entry to keep its declared type, since filterOptions holds read-only lists. The filter model's fields are now assigned as properties instead of through setters, and the load paths change to match. A missing option list for the type becomes empty. Tests should check ordering, the flags after apply, the stored ids, and that saving happens.